Several comments in the main view activity point readers at names that are not what the code uses. They mention a service connection class, a handler class, a callback method, a tab-reselect method, a badge-loading method and a visibility check that do not match the code beside them. One comment also says a music event carries a Song when the code casts its payload to MusicListItem. Anyone following these comments to find where a reply or event is handled ends up in the wrong place. The comments should name what the code actually uses, so they can be trusted when reading or changing the upload, channel and playback flows.

The activity's comments are meant to serve as a map. The bindService comment says where the connection callbacks go. The onMessage javadoc says which handler reads the integer codes. The Http.post calls for "/uptoken/photo/1.0" and "/setting/updateChannelId/1.0" say which callback method receives the reply. The tab click comments explain what happens when home is pressed again and what decides between list and find. Several of these name things that do not match the surrounding code. Callbacks are said to land in onUploadTokenResponse. The group button is said to depend on exploreFragment.isActive(), but the branch below tests findFragment.ready. The MUSIC_PLAY comment speaks of a Song, while the cast right under it is to MusicListItem and the field it reads is payload, not data.

The cause is simply drift. The comments name earlier or guessed identifiers and were never brought in line. The fix is to correct the wording, not to touch behaviour. Every executable line stays as it is, so the Http.post targets, the cast and the ready check keep working exactly as before. Renaming the code to match the comments would be the other direction. I reject it because it would ripple through callbacks and other classes for no gain.

For each name I write I need to check the real symbol. The service connection should be MediaServiceConnection. The handler should be MainViewHandler. The HTTP reply method is probably onSuccess, since the activity passes itself as the callback. Re-pressing home should say refreshCurrentPage. The badge comment on refreshBadges should say updateBadges. I still need to open the service connection class, the handler class, and the methods refreshCurrentPage and updateBadges to confirm these are the exact spellings. I also need to confirm that the callback interface this class implements really uses onSuccess.

The same drift likely exists elsewhere, so the fix should sweep the other activities too. MusicProcessActivity has a playbackThread comment that refers to onDownloadComplete. LoginActivity has comments that refer to onResponse for social login failures and for the weibo login reply. Both should name onSuccess, the method those replies actually arrive through. That keeps the project consistent rather than fixing one file and leaving readers misled in the next. Other files probably need the same pass.

No test can pin down comment text in a meaningful way, and the behaviour is unchanged. The real check is that the project compiles unchanged. Beyond that, each identifier named in a comment should resolve to a real method, class or field when searched. A quick search for the old names, such as onUploadTokenResponse, MainServiceConnection and isActive, should come back empty in comments afterwards.